Tamed rats can raid crops, breed animals and quarry, but they have no way to produce worker rats. Tamed rats should be able to do this themselves during normal AI ticking, so players get a working worker-rat mechanic without manual setup.

TamedRat, which extends DiggingRat, registers its task goals in the goal selector: RatRaidCropsGoal at priority 3, then RatBreedAnimalsGoal and RatQuarryGoal at priority 4. Nothing in that registration lets a rat create a worker. The behaviour belongs in a goal class in the ai.goal package next to the other rat goals, so I'm writing CreateWorkerGoal there and registering it alongside them. I'm not folding it into an existing goal like the breeding one, because that would tangle unrelated conditions.

I'm putting it at priority 4 with breeding and quarrying. Same-priority goals are picked by registration order and by their mutex flags, so I need to check that CreateWorkerGoal's flags and canUse conditions keep it from stealing ticks from quarrying or breeding when it doesn't apply. It probably should only start for rats that have the matching upgrade or command set. A test should confirm that a tamed rat without that setup never runs the goal, and that one with it actually creates a worker.